Apps added to the sidebar never get the last color in the palette. The random pick only ever lands on the entries before the last one, and a palette with a single color would crash the pick entirely. Colors should be chosen evenly from the whole palette. Separately, the database helper leaves query cursors open after checking, removing or looking up apps, and those cursors should be closed.

In chooseColor I call r.nextInt(Colors.Colors.length - 1). nextInt's bound is exclusive, so the index only reaches length-2 and the final palette entry is never picked. With a one-entry array the bound would be 0, and nextInt throws IllegalArgumentException. The comment above the call admits all of this. The fix is to pass Colors.Colors.length itself, which covers every index exactly and stays valid for a single entry. Once the quirk is gone the comment has no purpose, so it goes too. The SQLiteBaseTest check that the color falls in palette.subList(0, size-1) was written around the old behaviour. It has to accept any palette entry, and it still has to confirm the color stays stable over repeated getColor calls for the same package.

While I'm in this class, several methods call db.query and never close the returned Cursor. These are the existence check, the remove path, and the background and color lookups, and they leak a cursor on every call. In the existence check I read getCount into a local, close the cursor, then compare. In the others I close the cursor right before returning, or before db.close in the remove method. This leaves the return values unchanged. It only releases the cursor.